The class comment describing which Tutorial.flow columns the tutorial board reads is out of date. It omits that columns 1 and 2 also place the bubble window, and it gives the wrong start index for the highlighted hex pairs. Anyone editing tutorial steps is misled.

The header comment on KingdomBuilderTutorialBoard calls columns [1]/[2] only a target. A target is a hex column/row below 20, -2 for a screen corner, or 20+player for a player panel with [2] as a tile index. In practice these columns are also the window's top-left corner, probably read through indices named FRAME_X and FRAME_Y. The comment also says the highlight pairs start at [10], while the index the code uses, probably called FIELDS, appears to be 9. A flow author who trusts the comment would shift every highlight pair by one and would not know that moving the target also moves the bubble.

This is a documentation-only fix, so no behaviour changes. I'll name FRAME_X/FRAME_Y and FIELDS so the comment points to the constants instead of only repeating magic numbers. [9] is now listed both as the forced zoom mode and as the first FIELDS slot. That overlap needs a look in the reading code before I trust either description. No test applies beyond confirming the file still compiles.